Several callbacks and locals in the image editing screen carry placeholder names that say nothing about what they hold. The background grid's click handler uses i and l. The gallery-decoding catch block uses iOException. The save routine uses imageF and a string called profilePhotoUri, even though it points to a saved JPEG and has nothing to do with a profile photo. This makes the code harder to read and the nearby comments harder to follow. The wanted outcome is descriptive names throughout, matching the cleanup being done across the other activities, with behaviour left exactly as it is.

In ImageEditActivity the bgGridView item-click listener receives adapterView, view, i and l. It uses i twice: to mark the selected thumbnail through bgAdapter.setSelectedPosition, and to pick the full-size drawable through backgroundList.get(i).getBackgroundId(). The comment above that decode has to say "Index i", which reads awkwardly. Further down, the catch around MediaStore.Images.Media.getBitmap names its exception iOException. The save routine builds a File called imageF and a string profilePhotoUri. That string is the file:// form of the saved image path and is only passed to Log.d, so the "profile photo" name misleads.

The need is readability, nothing functional. I use the standard Android parameter names from AdapterView.OnItemClickListener: parent, view, position and id. That matches what I'm doing in MakeShayariActivity and MyCreation, so the same callback reads the same there. I considered a shorter name for the URI string, but imageFileUri says what it holds and pairs well with imageFile. For the exception, e is the common convention. The comment that mentioned "Index i" gets reworded to talk about "the position", so it still matches the code.

All of these are local names inside anonymous classes or one method, so nothing outside the file depends on them. The one thing to check is that no new name shadows an existing field or local in the same scope. A field called position or imageFile would compile and quietly change which value gets read, and that needs a look before I rename. I leave the odd imageFile.renameTo(imageFile) call alone, just renamed. The same goes for the order of setting AppState.finalImagePath before the write, the broadcast, the toast and the return value. The comments about behaviour when decoding fails and the same-second overwrite stay true, because the logic doesn't change.

Since behaviour is unchanged, the main check is that the project compiles and existing flows still work. Tapping the third background thumbnail should still load b3, and bgAdapter should still highlight that thumbnail. Picking a gallery image that fails to decode should still fall back to the previous background. Saving should still write the JPEG under AppState.folderName, log the file:// URI, trigger the media scanner and show "Image Saved".